Log calls across the app's utility and database classes pass bare integers such as 3 and 6 as the severity argument to ML.log. A reader has to know Android's priority numbering to tell which messages are debug chatter and which report failures, and a mistyped number would go unnoticed. The download runnable for chapters has a lot of these calls, both for progress messages and for error paths like rejected file paths and failed network or JSON handling. The wanted outcome is log calls that say their severity by name, with the same levels and messages as today.

Right now the chapter download runnable calls ML.log with a literal first argument. Progress messages like "Preparing to download %s for user %s", "Retrieving Chapter File Names", the response dump, the plan/subject/grade/chapter summary, the thumbnail message and the file names array all pass 3. Failure paths pass 6: skipping a file outside the chapter folder (both in the main loop and in the single-file branch), a chapter folder outside the storage folder, the Volley error callback, and the two JSONException messages. These numbers are Android's priority constants for debug and error, but nothing in the code says so.

The problem is readability and the chance of a quiet mistake. Someone scanning this file has to remember that 6 means error to see that the isInsideFolder rejections are reported as errors. If someone writes 4 or 7 by mistake, the compiler accepts it because ML.log takes an int. The framework already has named constants with these values, Log.DEBUG and Log.ERROR, so the fix is to use them.

I thought about adding level constants to ML or changing its signature to take an enum. Both would touch the logger and every caller's type contract at once, and an enum would need a mapping back to the Android priority. Using android.util.Log's constants leaves ML.log's signature alone. They have exactly the values the literals have now, so no call changes meaning. It only needs an import of android.util.Log in each file. This runnable doesn't import it yet, so I add it next to the other android imports.

The same literals appear in other classes in the package and beyond: DirectoryOperationsHandler, DataCopier and DatabaseSurfer all use 3 and 6 the same way, and each needs the same import and replacement so the codebase is consistent. I keep each call at its current level even where the level looks questionable. DirectoryOperationsHandler, for example, logs the mkdirs failure at debug, and I leave it at Log.DEBUG rather than quietly reclassifying it. Changing severities belongs in a separate, deliberate pass. I won't touch message text, tags, control flow such as the fcount increments, the early returns, or the sendDownloadFailedIndication calls.

Some cases need care. The anonymous Volley response listener calls this.getClass().getSimpleName() for its tag, which gives an empty string rather than the runnable's name. That is existing behaviour, and I leave it as is. Only the priority argument changes. I also need to check that no class in these files already has a member or import called Log that would clash with the android.util import. If something else is named Log, the short name would resolve to the wrong type. A project-wide search for remaining `ML.log(3` and `ML.log(6` call forms, including the ones without a space after the comma in DatabaseSurfer, tells me whether any caller was missed.

Since Log.DEBUG and Log.ERROR equal 3 and 6, the runtime output should be identical, and a behavioural test wouldn't find anything new. The useful check is that the project compiles with the new imports. A small test could also stub or capture ML.log and assert that, for example, a filename escaping the chapter folder produces a call at Log.ERROR while a normal queued file produces Log.DEBUG. That pins the severity split so a later edit can't change it unnoticed.